Several members of RechangeViewModel are private, so code outside the class body cannot reach them. That includes code the view model hands off to, such as the coroutine block it launches for selection, and tests. The members in question are some of its repositories, the analytics tracker, the user, premium and loading flags, the planner food list, and the helpers that add or remove selected foods and record a meal's rechange. Those members should be readable and callable from outside the class, with the view model behaving exactly as it does now.

Today RechangeViewModel keeps these members private. That covers the constructor repositories and the state flags hasLoadedUser, userPrefs, isPremium, isRefreshing, isInitialized and isLoadingSuggestions. It also covers plannerFoodList and three helpers. removeSelectedItems and appendSelectedFoods rebuild selectedFoodsList with distinct(), and removeSelectedItems also publishes the removed items to pendingMealChange. upsertRechange looks up an existing entry in rechanges by mealId. The view model already launches work through a separate block object, SelectLambda, which receives the view model itself. That object probably needs to read and write some of these members. A separate class cannot see private members, so each time logic leaves the class body, a private field or function blocks it.

The same pattern runs through sibling classes that change alongside this one. FeedViewModel opens some dependencies, lastOpenedPostId, shouldRefresh, updatePost, resetFeed and addOptimisticPost. CalendarViewModel opens several repositories, flags and state flows. FenroMexDialog and ExchangeFoodHelper open their working fields. So this is one visibility change across the codebase, not a one-off. I want RechangeViewModel to match it, so every collaborator reaches members the same way.

I considered narrower options. internal would still cover same-module callers, and @VisibleForTesting would document intent. I could also pass the needed values into each extracted block as parameters. Parameters would mean reshaping every block's constructor and every launch site. Mixing internal here with plain public in the sibling classes would leave the codebase inconsistent for no gain. So I drop the private modifier only on what outside code needs and leave the rest alone. dailyRecordRepository, userRepository, plannerRepository, regularItemRepository, preferencesStore, mealSuggestionRepository, syncManager, appContext, loadJob and placeholderImage stay private. That keeps the exposed surface to what is actually used.

Dropping private does not change behaviour by itself. Kotlin simply gives the vars public accessors, and the function bodies stay as they are. The risk is that flags like isRefreshing, hasLoadedUser and isLoadingSuggestions can now be written from outside. A caller that flips one at the wrong time could skip or repeat a load. Whatever code writes them from outside should follow the order the view model already relies on. Also, plannerFoodList is declared as a List but initialised with an ArrayList. Outside code could reassign it, which is fine, but it should not count on the list being mutable.

Nothing else in this file has to change. I still need to check each caller of these members elsewhere in the project: the selection block and whatever else the view model hands off to. Each should compile against the public members and not duplicate the logic. The remaining files in the same sweep probably need the same treatment for whatever their extracted helpers touch.

With the helpers now callable directly, a test can pin down their current behaviour. appendSelectedFoods with items already present should leave selectedFoodsList with no duplicates. removeSelectedItems should drop the given items, leave the rest, and set pendingMealChange to exactly the passed list. upsertRechange should add an entry for a mealId that is not yet present and update it when one is. A test that sets isPremium or hasLoadedUser before triggering a load would check that the outside writes are actually honoured.